The application-wide component refers to almost everything it uses by short, unclear names such as `d.b.a.a`, `d.a.b.e.d.a`, `c0`, `p0.b()` and `l0.c(l0.P(...))`. Nobody reading it can tell which Hilt or coroutine API a line calls. Worse, building the app coroutine scope goes through a class in the `com.urbanairship.automation` package, which has nothing to do with dependency injection.

This component and its related component classes should name the real Dagger/Hilt and kotlinx.coroutines types and methods, so they can be read, reviewed and changed safely. Runtime behaviour must stay exactly the same.

Right now `initialize` wraps every `SwitchingProvider` in `d.b.a.a(...)`, which acts as the memoizing singleton wrapper. The context module is typed `d.a.b.e.d.a`, and the context comes from `d.a.b.e.d.b_2.b(...)`. The two interface overrides are called `a()` and `c()`. Inside `SwitchingProvider.get()`, case 3 gets its two dispatchers from `p0.b()` and `p0.a()`. Case 4 builds the shared scope from `kotlinx.coroutines.d_2.c(null, 1)` plus `l0.c(l0.P((n1) job, dispatcher))`. `l0` is imported from `com.urbanairship.automation`. The code works, but the names hide what each call is, so every reader has to reconstruct it.

As far as I can tell, the mapping is as follows. `d.b.a.a` is `DoubleCheck.provider`. The module is Hilt's `ApplicationContextModule`, and its getter is `ApplicationContextModule_ProvideContextFactory.provideContext`. In the coroutine code, `p0.b()`/`p0.a()` are `Dispatchers.getIO()`/`Dispatchers.getDefault()`. The job helper is `SupervisorKt.SupervisorJob(null)`, and the `l0` pair is `CoroutineScopeKt.CoroutineScope(job.plus(dispatcher))`. Using those names directly does two things. It documents intent, and it drops the odd detour through an unrelated SDK package for coroutine and precondition helpers.

I could keep the short names and add comments, or add local aliases. But comments drift, and aliases still leave the real API hidden. Calling the public library entry points is the only choice that makes the code self-explanatory. The overrides also need their real names: `getDisableFragmentGetContextFix()` and `retainedComponentBuilder()`, whose return type becomes `dagger.hilt.android.internal.builders.ActivityRetainedComponentBuilder`. The `SharedPreferences` case, id 11, uses the same context accessor.

This change cannot stay in one file. The overrides must match what `ApplicationComponentBase` and its interfaces declare, so the rename has to follow through several places:
- the retained-component base's `implements` list,
- `ActivityRetainedComponentBuilder`, whose `a()` becomes `build()`,
- `ActivityRetainedComponentImpl`, with `activityComponentBuilder()` and `getActivityRetainedLifecycle()`,
- `ApplicationComponentBuilder`, whose `l0.i` becomes `Preconditions.checkBuilderRequirement`,
- `Hilt_BaseApp`, where the module is constructed,
- the main component's view-model factory, which uses `SetBuilder`.

Probably other generated-style components reference the same short names too, and they still need a look.

Some things must not move. The order in `initialize` matters. `coroutineScopeProvider` (id 4) must be assigned before `dispatcherProvider` (id 3), and `sharedPreferencesProvider` (id 11) before the providers with ids 10 and 12. I keep every id and assignment in place and change only names. The `Objects.requireNonNull` checks on both dispatchers keep their message text. Case 4 still casts the job to `Job` before `plus`. `appPreferencesFrom` still returns a new `AppPreferences` each call, unscoped. The preferences file name "AppWideData" and mode 0 stay as they are. `retainedComponentBuilder()` still passes a null marker. The empty set is still `Collections.emptySet()`.

A test should pin down the following:
- Each scoped provider returns the same instance on repeated `get()`.
- The `AudioRepository` built by case 3 receives the very scope that `coroutineScopeProvider` hands out, plus the IO and Default dispatchers in that order.
- The scope from case 4 carries a supervisor job and the Default dispatcher, so one failing child does not cancel siblings.
- `getDisableFragmentGetContextFix()` returns an empty set that rejects additions.
- `retainedComponentBuilder()` yields a fresh builder per call.
- Building `ApplicationComponentBuilder` without a module still fails fast.